Across the networking code, HTTP success is checked by comparing response codes against a bare 200 literal, scattered through many files. Readers have to recognise the magic number each time. The checks should instead name the status they mean, with behaviour left exactly as it is.

In HomeDataLoader, a successful Retrofit response sets viewModel.deals only when res.raw().code equals 200. Any other success code logs the error body instead. The same literal comparison repeats in the other response handlers. One is SoapHttpClient's != check, which throws HttpStatusException. Another is ServerApi's check on conn.getResponseCode(). The coroutines that fill easyNavs, categories, giftCards, rewardStores and rewards do the same. The problem is only readability: a bare 200 hides intent and makes consistency hard to audit.

The JDK already defines HttpURLConnection.HTTP_OK, and ServerApi and SoapHttpClient use HttpURLConnection directly. So I'd reuse that constant rather than invent a project-level one or switch to isSuccessful. Switching would widen the check to all 2xx codes and change behaviour that comments describe, such as 204 clearing data and 201 setting errorFlag. Each Kotlin file needs the java.net.HttpURLConnection import. Tests should pin down that 200 still publishes and that other 2xx codes keep their current outcomes.